When a config listener unregisters itself from inside its onConfigUpdated callback, the config update is not delivered cleanly, because the listener list is changed while it is being walked. Listeners should be able to remove themselves, or others, from their own callback without breaking delivery to the remaining listeners.

ConfigManager keeps its listeners in a plain ArrayList. Notifications go out on the main-thread handler, probably by iterating that list with a for-each loop. A listener that calls EBAds.unregisterConfigListener from inside onConfigUpdated therefore modifies the list mid-iteration. With an ArrayList that likely throws ConcurrentModificationException or skips a listener. I could copy the list before each dispatch, or collect removals and apply them afterwards. Both add bookkeeping at every notify site. Swapping the field to CopyOnWriteArrayList fixes it in one place: iteration runs over a snapshot, so adding or removing from inside a callback never disturbs the running loop. Registrations are rare and notifications are few, so the copy on each write costs little.

The import changes along with the field. The register and unregister paths keep working through the List interface. A test should register one listener that unregisters itself in its callback next to a counting listener. It should then check that config loads still complete and that the counter keeps updating.